In the string helper class, the `digest` method takes a parameter that is also named `digest`, and it carries the algorithm name. This reads confusingly next to `MessageDigest.digest()`. The hex conversion helper also uses an unclear lookup table name, `tos`. Please rename both so their purpose is obvious, with no change in behaviour.

Right now `digest(String strIn, String digest)` passes its second argument to `MessageDigest.getInstance` and logs it. The name `digest` is the same as the method name, and it sits close to the call `objMD.digest()`. Someone reading it could take the parameter for a digest value instead of an algorithm name such as "SHA-256". In `byteArrayToHex` the char array `tos` holds the sixteen lowercase hex digits, but the name says nothing about that. Giving these two names a clear meaning is a readability fix only.

I'm using `strAlgorithm` and `arrHexDigits`. The prefixes match the naming used nearby (`strIn`, `strOut`, `arrBytes`, `objMD`). Because Java callers pass arguments by position, renaming a parameter doesn't affect any call site, so nothing else needs to change. The log message, the UTF-8 encoding, the nibble math that maps each signed byte into 0..255 before splitting it, and the lowercase output all stay as they are. A test should check that the hex output is unchanged. SHA-256 of a known input should give 64 lowercase characters, and a byte of -1 should still come out as "ff".